Machines that finish a job sent out by an adaptive pattern provider have nowhere to hand their results back. Nothing on the provider accepts automated item or fluid insertion into its return inventory. So outputs are stuck unless they are routed around it.

The provider should accept items and fluids pushed into its return inventory, and nothing should be able to pull them out. This applies to both the standalone block and the cable-bus part. On the block, machines should reach it only from the faces it pushes to, or without a side.

The block entity currently offers nothing over PatternProviderBlockEntity that takes automated insertion into the return inventory, so there is nothing for a capability provider to return for it. The logic already holds a GenericStackInv return inventory. What's missing is a NeoForge IItemHandler and IFluidHandler that feed into it. Exposing the GenericStackInv wrapped as-is would let automation see and drain it. Instead I'll use a shared insert-only adapter in a util class: it shows empty slots, refuses extraction, and reports back how much was accepted. The block and the part can then both return thin wrappers over getLogic().getReturnInv().

The block is directional. I'll return the handler only when the side is null or is one of getTargets(), the faces the provider pushes ingredients to. Any other face gets null, so pipes on unrelated faces don't attach. The part has no such rule: it returns the handler from any side. The mod setup also needs to register these under RegisterCapabilitiesEvent for the block entity type and under AE2's RegisterPartCapabilitiesEvent for the part, which probably involves the AE2 and DE block-entity references.

Tests should pin down three things. Insertion from a target face or a null side lands in the return inventory. A non-target face yields null. Extraction and getStackInSlot always come back empty.